The app module no longer compiles against the updated shared frame library. That library has moved several classes to new packages, such as ApiResponse, ApiException, JsonUtils and ToastUtils, and has renamed some members, such as the Logger tag accessor. Update IDNumberActivity and the other callers so the app builds again, and keep its behaviour unchanged.

In IDNumberActivity, ApiResponse is imported from com.telsarix.eloan.frame.http. The OCR handler, handleOcrData, logs the raw result through Logger.tag("ocr").log(...). The frame library now puts ApiResponse under com.telsarix.eloan.frame.net and exposes the tagged logger as Logger.withTag, so both references break. The fix is mechanical. I repoint the import and switch the logging call to withTag, keeping the same "ocr" tag and the same log(ocrResult, new Object[0]) call. The newline-splitting logic that follows stays as it is.

I'm not adding compatibility shims or wrapper aliases in the app. The library's new API is the target, and shims would only hide the next break. Other files need the same treatment. That means the web activities' Logger calls and the response classes importing ApiResponse. It also means ToastUtils/JsonUtils package moves, getErrorMsg becoming getErrorMessage, and showError/showWarning collapsing into show. The real check is a full compile. Behaviour should stay identical, apart from toast styling where the typed show* variants go away.